Layout resource IDs are grouped under a class called DrawableIds2. The name says they are drawables and that this is a second copy, so readers mistake layout references for drawables. Callers should instead refer to these layout IDs through a class whose name says they are layouts.

Today PodcastListAdapter's onCreateViewHolder inflates PodcastHeaderBinding with DataBindingUtil.inflate, passing DrawableIds2.podcastItemLayout as the layout, parent as the parent, and false for attach. A comment explains that false lets RecyclerView attach the row itself. The value is a layout, but the holder's name calls it a drawable. This is confusing, and more so because a separate DrawableIds class really does hold drawables, as SwitchLanguageActivity's use of DrawableIds.listDivider shows. I am renaming the holder to LayoutIds rather than merging these entries into DrawableIds. Merging would only spread the wrong category further.

In this file I update the import and the inflate call, and I update the comment too so it does not keep the stale name. Behaviour must stay the same: same field, same parent, same attach flag. The rename touches every caller: the other adapters, activities, FollowingFragment, and DataBindingLayoutsTest. Any leftover DrawableIds2 reference will fail to compile. That makes the existing layout-inflation test, which checks that the bindings still inflate, the right thing to confirm that nothing changed.